Both the phone-login screen and the registration screen carry their own copy of the login-success handling: creating the login presenter, posting the login event and opening the home, closing the login screens underneath, marking a first registration before going on, and dismissing the loading dialog. The two copies are identical and can drift apart whenever one is fixed and the other forgotten. The wanted outcome is a single shared definition of what a successful login or registration does, used by both screens. Behaviour must stay the same, and vest forms must still be able to open their own home.

Right now VInputInfoActivity and LoginPhoneActivity each extend MVPBaseActivity<LoginContract.IView, LoginPresenter> and implement LoginContract.IView by hand. Each has its own getPresenter returning a new LoginPresenter(this). Each has its own openHome, which posts a sticky UserLoginEvent and starts MainActivity. Each has its own goMain, which calls ActivityStack.moveBefore(getClass()), then openHome, then finish. Each has goGuide, which sets the "firstregister" SPUtils flag before calling goMain, and dismissDialog, which calls dismissLoadingDialog. The copies match word for word, so the cause is duplication and nothing more.

I am pulling all of this into one abstract base in the base activity package. It extends MVPBaseActivity with the same type parameters and implements LoginContract.IView, and both screens then extend it. I keep openHome protected and overridable, not final, because the vest forms are meant to open the vest home in place of MainActivity. A helper or delegate object would not fit as well here. getPresenter is a template hook of MVPBaseActivity, and the LoginContract.IView callbacks have to live on the activity anyway, so inheritance is the natural seam. goMain keeps using getClass(), so moveBefore is still keyed to the concrete subclass and not to the base. That detail matters, because it decides which screens below get closed.

Each screen loses its now-unused imports: the contract, event, presenter, ActivityStack, SPUtils and EventBus. VInputInfoActivity also drops MainActivity. LoginPhoneActivity keeps openRegister and its own layout code. Any subclass that overrides openHome still needs a look, to confirm it keeps its override against the new parent. A test should pin down three things for each screen: goMain closes the screens below it, posts the login event and finishes; goGuide sets "firstregister" before going on; and an openHome override still wins over the default.